On the best-friend screen, contacts can show the wrong name and avatar in chat. Reloading the best-friend list can also leave duplicate or stale entries in the selection. Every user should resolve to their own profile, and each reload should start from the current server state.

The best-friend observer appends every `bean.head` to `cacheUserData` and `cacheBestData` without clearing them first. When the data is delivered again, entries pile up, and the "selection equals server state" comparison goes wrong. I'll clear both caches before the `forEach` so each load rebuilds them from scratch. In the user list handler, `RongIM.setUserInfoProvider` is called once per bean, and each call probably replaces the previous provider. The lambda ignores the requested userId and returns its captured bean, so the last registered user answers every lookup.

The fix is to register a single provider that takes `userId`, finds the matching entry in `list` by `uid.toString()`, and returns null when nothing matches. I'll keep the caching flag set to true. One caveat: a later list load still replaces the provider, so users missing from the newest list resolve to null. A test should check that two different userIds get their own names and icons, and that reloading does not grow the caches.